Downloads started from the web page get mixed up. If a second download starts before the first one finishes, the first one can open the second's file, or never open at all. When a file of the same name already sits in Downloads, the app opens it from a background thread, where the "无法打开附件" toast cannot show. If no app can open that file, the app deletes the user's own file. Each download should open its own file. A file that was already there should be opened and never deleted. A failure should always reach the user as a toast.

Today `realFile` is a field on the fragment, and the download listener overwrites it each time. It first sets it to a temp file, then sets it to the name resolved in the downloads directory. The observer's `onComplete` reads that shared field. So with two downloads in flight, whichever one set it last decides what both open. The already-exists branch is worse. It calls `compositeDisposable.clear()`, which disposes every pending download observer and not just this one. It then calls `reviewFile` from inside the `rxDownload` lambda, which runs on the `Schedulers.newThread()` side. On failure `reviewFile` deletes the file, and here that file is the user's.

I'll make `realFile` a local `var` captured per listener call, so each observer sees only its own file. In the exists branch I'll dispose only this call's `disposable`, so the other downloads keep going. I'll post `reviewFile` to `AndroidSchedulers.mainThread()` so the failure toast can show. Then I'll `return@rxDownload null`. Per the intent, the bytes should then go to the temp file rather than overwrite the existing one, but I should still confirm how `rxDownload` treats a null target. I won't remove the delete in `reviewFile`, because a freshly downloaded file that no app can open should still be cleaned up. Instead I'll add a `downloaded` parameter defaulting to true and pass false for a file that was already there. I'm keeping `onComplete`'s call unchanged.

A test should pin down several cases. Two overlapping downloads must each open their own file under the downloads directory, in either completion order. The shared test support probably needs a way to hold main-thread deliveries and release them together. An error status such as 404 must end in "预览失败". A pre-existing file of the server's name, with activity checks on so nothing can open it, must show "无法打开附件" and keep its original contents.